The page loaders declare their return types with an RxJava type referred to by an unclear single-letter name, `k`, imported from io.reactivex. That makes the loader API hard to read and hard to use from calling code. Loader signatures should name the real reactive type, `Observable`.

Right now PublicPostsLoader imports io.reactivex.k, and both loadPage and loadPrevious return k<ContainerModelWrap<Post>>. The abstract PageLoader base and its other subclasses use the same unclear type. The bodies just pass through postApi calls: getPublicBeforePosts for previous pages, and for forward pages a branch on feedType, where only 1 picks the public feed. So the return type these methods declare has to match whatever postApi returns. Because of that I change the import and the signatures to Observable, and I leave the behaviour alone.

The overrides have to agree with the abstract declarations in PageLoader, so the base class, every subclass and the API interfaces all switch together. I would probably also check any callers that still name k. I am not wrapping or converting anything, only renaming the type. The code should still compile, and a loader test should confirm that loadPrevious still hits getPublicBeforePosts whatever the feedType.